Request and response entities are annotated with a JsonName type drawn from several different packages, which the JSON layer probably does not recognise, so wire keys fall back to field names. The entities should map to the intended keys (customerId, encryptedSessionKey, and so on) consistently.

ClientCardKeyRequestApiEntity marks customerId and encryptedSessionKey with json.JsonName. Related entities use other annotations with the same simple name from serialization and t2. Having three unrelated JsonName types suggests none of them is what the serializer actually reads. The JSON layer is probably Gson, which only honours its own SerializedName. When the field name equals the key, this breaks nothing visible. It does matter when they differ: CydeRexSingleDeleteRequestApiEntity keeps mbsUniqueId but must send "id", and ReportOfflineDigitalChequeBookResponseEntity reads "result" into reportList.

Rather than merging the three JsonName types into one, or writing custom adapters, I'm switching every entity to Gson's own SerializedName. Gson applies that annotation natively, and the key strings stay exactly as they are. The Kotlin response entity must keep its @field: target so the annotation lands on the backing field. I should still check the project for any remaining JsonName usages. A test should serialise ClientCardKeyRequestApiEntity and assert that it emits customerId and encryptedSessionKey. It should also check that the deposit delete entity writes "id", and that deserialising "result" fills reportList.